Tapping the left half of the time picker's hour dial should set the hour the same way the right half does. A tap on 9 on the outer ring should give 09, and a tap on 21 on the inner ring should give 21. Nothing checks this today, so an error on that side could go unnoticed.

The existing time picker tests open the "Time picker" example from the "Time pickers" catalog and use the helpers field and place to find where to tap. Judging by the neighbouring test names, they probably cover other hours and the minute dial, but not hours on the left side of the dial. That side is where the angle maths is most likely to wrap or flip, so it needs a check of its own. I want a test that taps 21 on the inner ring and 9 on the outer ring, then reads the hour text just before the ":" separator.

I reuse the same helpers instead of computing tap coordinates by hand. For each hour I tap the hour field, found through field(screen, -1), and then tap the place for that hour. The dial shows "9" without a leading zero, so I strip a leading zero from the label I look up. The hour text is still expected to read "09", which pins two-digit formatting as well. I only add a test; the picker code itself probably stays untouched.